The web screen attaches its AgentWeb view to the container with layout params written as bare `-1, -1`. Readers have to know that -1 means "fill parent" to understand the sizing. The code should state its intent plainly, without changing how the web view is sized or behaves.

In `WebActivity`, the AgentWeb builder receives `linearContainer` and a `LinearLayout.LayoutParams(-1, -1)`. That makes the web view fill its container in both directions, because -1 is the value Android assigns to MATCH_PARENT. The behaviour is correct. The problem is that the magic numbers hide the intent: a reviewer might read -1 as an error sentinel, or confuse it with WRAP_CONTENT, which is -2.

I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` constant for both width and height. It resolves to the same value, so layout is unchanged. I could switch to `ViewGroup.LayoutParams`, but the code already builds `LinearLayout.LayoutParams`, and qualifying the constants through that class keeps the line consistent. The soft input mode, indicator and clients stay as they are. There is no new logic to test; a quick check that the page still fills the screen and resizes when the keyboard opens is enough.